The Robolectric tests for the mine screen, and likewise the home fragment tests, build MainActivity and never tear it down. The activity stays registered with EventBus after each test, so later tests in the same run can get events delivered to stale screens, which can make them flaky or order-dependent. Each test should leave no live MainActivity behind once it finishes.

Right now ZQMineFragmentTest creates its MainActivity in two places, both with Robolectric.buildActivity(MainActivity.class).setup().get(). One is the static mine() helper and the other is inline in the membership test. Only the Activity is kept and the controller is thrown away, so nothing ever drives pause, stop or destroy. I expect MainActivity unregisters from EventBus in its destroy path, which would mean every test leaks a subscriber into the next. That ties in with the comment I want to add. I still need to confirm where it unregisters.

I'll keep the ActivityController in an instance field. A new main() helper will build and set up the activity, store the controller and return the activity. mine() will call main(), and the inline build in the membership test will go through main() as well. Both helpers have to stop being static because main() now writes the field and mine() calls main(). An @After method then runs controller.pause().stop().destroy(). I'm not using try/finally in each test because the cleanup would have to be copied everywhere and is easy to forget in new tests. Every test in this class has to build through main(), or the controller is null in @After and teardown throws. HomeFragmentTest gets the same treatment, and there main() still idles the main looper before returning. The tests themselves should behave exactly as before. What the @After step pins down is that destroy runs after every test, including ones that fail.